When the server closes the perpetual WebSocket, the client stays disconnected and never recovers until someone reconnects it by hand. It should answer the server's close and connect again on its own. A deliberate stopConnect must still leave the socket stopped, with no reconnect afterwards.

Right now the listener's onClosing in PerpetualWebSocketController only calls super and does nothing else. A close started by the server just leaves the controller's socket dead, and nothing triggers a new connection. The controller already has a reConnect method. According to my note, reConnect both answers the peer's close and opens a new connection. So the simplest fix is to call it from onClosing instead of writing separate close-and-connect logic in the callback. I only call it when the closing webSocket equals the controller's current webSocket. That way a callback from an older socket that has already been replaced cannot start another reconnect.

The other side is stopConnect. If a reconnect is pending while the user stops, it could bring the connection back. So stopConnect needs to call cancelReconnect first, before the existing early return for status -1. That way a pending reconnect is cancelled even when the socket is already down. I still need to check that cancelReconnect exists and really clears any scheduled attempt.

Tests should cover four things. A server close on the current socket leads to a reconnect. A close from a stale socket is ignored. A stopConnect issued after a server close leaves everything stopped. The queue is still kept when stopConnect is called while already disconnected.